A few settings screens misbehave. With night mode on, if the stop time has already passed today, the stop alarm fires at once instead of tomorrow. On newer Android the alarms also fire only once rather than every day, so night mode works for one night. In sensor info, a phone with an accelerometer but no linear-acceleration sensor sees only an error, which hides the accelerometer details it does have. The settings tests should also confirm that the control panel's "disable orientation" box saves the setting and shows as ticked, so these screens stay correct.

Night mode has two scheduling bugs. On KITKAT and later, the start and stop alarms are set with alarmMgr0.setWindow, passing AlarmManager.INTERVAL_DAY. setWindow treats that argument as a window length, not a repeat interval, so each alarm fires once within a day-wide window. I will switch both calls to setRepeating, keeping INTERVAL_DAY as the interval. Separately, the stop calendar takes stop_hr and stop_min on today's date with no check. If that time is already past, the alarm's first trigger is in the past and it fires at once, stopping the service just after night mode is turned on. The fix is to add a day when the calendar is before Calendar.getInstance(). I will only make that change for the stop time, as that is the case I am pinning down here.

In ShakeDialog, the branch for a missing linear-acceleration sensor assigns getString(R.string.sensor_error) to shake_data, which overwrites the accelerometer text built earlier. Appending a "Linear Acceleration Sensor :" section that holds the error keeps the accelerometer details and still reports the missing sensor.

For the night mode test, I will store night_stop as "00:00" before enabling the mode. Midnight has always passed by the time the test runs, so it always hits the rollover case without relying on the wall clock. For each scheduled alarm I will check that getIntervalMs equals INTERVAL_DAY, and that the alarm at hour 0 falls after the current time. The old expectation of "8:0" and "23:30" becomes "0:0" and "23:30". I will sort the list first, because the alarm manager's return order should not matter. After all alarms fire and the stop/start service checks pass, I will assert that two alarms are still scheduled, since a repeating alarm should stay set for the next day. Turning the mode off should still leave zero alarms.

For sensor info, I will add only an accelerometer through SensorMonitorServiceTest.addSensor and click accelerometer_accuracy. The dialog message should start with "Accelerometer Sensor :" and end with the sensor_error string. That proves both parts are present.

The lock delay test becomes a broader control panel test. After the seek bar check, it clicks disable_orientation and asserts two things. The stored ignore_land boolean becomes true, and the CheckBoxPreference reports isChecked. The preference key and the stored key differ, so it is worth checking both the saved value and what the box shows. I still need to look at how the control panel links these two keys. That needs a CheckBoxPreference import. Other fixes in the same batch are covered by their own tests elsewhere: the service running setup only once, skipping null receivers on stop, clearing LockHandler callbacks, and the proximity unlock condition.